The view-binding classes look up views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. Every binding, including OperationsView's controls list and exit button, needs to use the standard ids so the project compiles and binds its views correctly.

OperationsView_ViewBinding currently passes R.ViewIds.controls_list to findRequiredViewAsType for the controlsList RecyclerView. It also passes R.ViewIds.exit to findRequiredView for the view that gets the onExitClicked debouncing listener. The generated resource class exposes view identifiers under R.id, so these references probably don't resolve. The same wrong prefix shows up across the other binding classes, such as TeamLogoGeneratorManager, MembersFragment and CreateEventDetailsFragment.

The fix is to point each lookup at R.id with the same resource names. The field names, description strings and listener wiring stay exactly as they are. I could add some alias class named ViewIds, but that would only hide the mismatch. I still need to check the project for any remaining R.ViewIds uses. A sensible test inflates the layout, binds it, and checks that controlsList is a RecyclerView and that clicking exit reaches onExitClicked.